The shared Kotlin utilities don't build against the real libraries. The scheduler helper is declared on an unclear type, io.reactivex.g, and calls an unclear method a, so the login and register screens can't call applySchedulers on their API observables. The licence-code helpers read a licenseCode property that JwtData probably doesn't offer. These helpers need to compile and behave as intended so those screens work again.

Right now applySchedulers is an extension on g<T>, imported from io.reactivex.g. It calls subscribeOn(Schedulers.io()) and then a(AndroidSchedulers.mainThread()). Neither g nor a is a name I can match to RxJava, so the extension can't attach to the observables that ApiClient.api.explicitLogin and ApiClient.api.register return. The intent is clear from the doc comment and the main-thread scheduler argument: do upstream work on io and deliver results on the Android main thread. So the receiver and return type should be Observable<T>, and the second call should be observeOn. I am keeping the helper on Observable rather than making it generic over other Rx types, because the callers use Observables. Whether any caller relies on Single or Flowable still needs a look.

getLicenseCodeFromStoredJwt and getLicenseCodeFromToken read JwtData(...).licenseCode. JwtData probably exposes its value through a getLicenseCode() function and not a Kotlin property, so I'll call that function. LoginActivity then calls these as Context extensions, for example getLicenseCodeFromToken(jwt), createMidParams() and getAndroidId(), with no context passed in. RegisterActivity stops misusing getLicenseCodeFromToken for intent extras. A test should check that applySchedulers subscribes on io and emits on the main scheduler, and that both licence helpers return what JwtData.getLicenseCode() gives for the same token.